The customer-management sticky list adapter still overrides its section-adapter hooks under one-letter names (d, i, j, l). It reads sections through an unclear type with fields like a and b(), and wraps checkbox clicks in an equally unclear helper. The shared section adapter base and the sibling order adapters now use QMUI's descriptive section API, so this adapter has to match them again to keep overriding and compiling. The goal is for it to behave exactly as before: same header text, item rows, bottom-line rule, checkbox state and throttled click, and same view-type mapping.

Today the adapter extends BaseChosenSectionAdapter and overrides four hooks under opaque names. d maps viewType -1..-4 to 1..4 and gives -1 for anything else. i binds the header by writing section.a.name into tv_header. j binds an item: it casts section.a(itemIndex).extra to CompanyInfoBean and hides line_bottom when itemIndex equals section.b() - 1. It also fills the name and salesman fields and wires the checkbox through b.q.a.d.a(200L, …). l inflates layout_space_bottom for viewType 2 and returns an empty View for every other type. The section parameter is typed as b.q.a.l.l.a<StateItem, ItemTriple>. What each of these short names means is unclear from the names alone.

The need comes from the base class and its neighbours. The order adapters that change with this one move to onBindSectionHeader, onBindSectionItem, getCustomItemViewType and onCreateCustomItemViewHolder, type the section as QMUISection, and read section.header, section.getItemAt(i) and section.itemCount. The base adapter probably declares those names now. If so, this class's `override fun d/i/j/l` no longer override anything and the module fails to build. So I rename each override to its descriptive counterpart and keep the parameter lists. I switch the section type to QMUISection<StateItem, ItemTriple>, with header replacing a, getItemAt replacing a(index), and itemCount replacing b(). I also replace the click wrapper with com.qmuiteam.qmui.kotlin.throttleClick at the same 200L interval.

I could keep the old names and add thin forwarding methods, or leave this adapter on the old section type. But that would split the adapters across two vocabularies, and the base class is probably the single source of the hook names anyway. Matching the sibling adapters one-for-one keeps the change mechanical. The bodies stay as they are, apart from the accessor swaps. I also point formatPhoneSplit and formatString at app.util.AppUtils, where StandardInputAdapter reaches for some of its helpers. The view show/hide helpers imported from both app.format and app.util need a look. Two same-named imports can become ambiguous once either is actually used.

Behaviour has to stay put at the edges. The bottom-line rule compares itemIndex with itemCount - 1. With three items only index 2 loses the line, and a single-item section hides it on index 0. The checkbox is still set from customerInfo.isItemChecked on every bind because holders are reused. The click handler still copies the checkbox's new state into the bean before reporting it to the shared listener. The unchecked cast of extra to CompanyInfoBean still throws on any other payload. That is unchanged and outside this task. The view-type mapping and the viewType 2 layout choice stay identical, including the -1 fallback.

Other places need checking too. The remaining adapters that extend BaseChosenSectionAdapter and are not yet converted will break the same way. Any caller that still uses the old one-letter names on section objects will too. The comment about section.b() should be reworded to mention itemCount so it stays accurate.

A test should pin the observable contract. getCustomItemViewType returns 1..4 for -1..-4 and -1 otherwise. onCreateCustomItemViewHolder inflates the bottom-space layout only for type 2. onBindSectionHeader puts header.name into tv_header. onBindSectionItem hides line_bottom only on the last index, including a one-item section. Tapping the checkbox updates isItemChecked to the checkbox state and notifies the listener once, with a second tap inside 200 ms ignored.